When a translator grabs a chat order from the grab hall and the chat screen opens, the app sends the "request order" message to the customer's conversation. If that send fails, for example because the network drops as the chat opens, nothing happens. The translator gets no sign that the customer never received the request and believes the order is underway. The app should tell the translator plainly that the request failed, with a short "请求失败" notice, so they know to retry or check their connection. A test should pin this down.

Today, in ZaixianFanyiActivity, an entry from the grab hall (intenttype equal to R.string.grabhall_qiangdan) builds a JSON tip message carrying the order id and sends it through conversation.sendMessage. The AVIMConversationCallback's done method is empty, so an AVIMException is dropped. The comment there says so outright: the send result is ignored. The cause is just that nobody handles the error path. I'll show a short Toast reading "请求失败" when e is non-null. That matches the failure wording the message list already uses elsewhere, and it needs no new UI. I'm not retrying automatically or closing the screen. The translator can decide what to do next, and a silent retry could send a duplicate order request. The comment has to be updated to describe the new behaviour.

For the test in ZaixianFanyiActivityTest I'll use the existing HallSupport flow: open the hall, grab the CHAT row, confirm the dialog, and take the started intent. I build the activity with create, start and resume, then drop the network by setting the shadow ConnectivityManager's active NetworkInfo to null. This happens before the answer to joining the chat comes back, so the send itself is what fails. After that I make the activity visible, wait for the fragment container to be filled, and wait for ShadowToast's latest text to be "请求失败". The original NetworkInfo must be restored in a finally block, or later tests would run offline. Last, the customer's conversation should hold zero messages, which pins down that the request really went nowhere.

The timing is the fragile part. If the join reply beats the network drop, the send could succeed and the test would hang in waitFor. I'm relying on the join being asynchronous enough that dropping the network right after resume lands first. That probably needs a look if the test proves flaky.